The screen rendering code has become hard to read. In the pet naming screen, the render method's parameters are called x and y even though the other animated screens treat them as a width and a height. A local called center actually holds the horizon line. Several locals are declared but never used, and others only copy a UiUtil field under a different name. The same untidiness shows up in the wardrobe, dance game, splash, menu and sound prompt screens. I want names that say what the values are, and no dead locals, with rendering left exactly as it is, so the drawing code is easier to maintain.

PetNameScreen.render takes (Graphics g, int x, int y), but it ignores those arguments and reads getWidth() and getHeight() itself. It stores UiUtil.horizonY in a local named center, then uses that local for the sky and ground gradients, the black horizon line and the background image anchor at center + 27. The shadow block copies UiUtil.shadowWidth and UiUtil.shadowHeight into barWidth and barHeight, which makes the ellipse look like a bar. The locals spaced and font are declared and never read.

None of this is a bug, but each name misleads. The parameters should be width and height to match the render signature the other animated screens use. I'm keeping the parameters unused here, because the method already takes its sizes from getWidth/getHeight after setFullScreenMode(true), and changing that would change behaviour. The horizon local becomes horizonY, after the field it copies. For the shadow I'm using UiUtil.shadowWidth and UiUtil.shadowHeight directly rather than giving them better local names. They are plain static fields and appear only in one fillArc call, so a second name adds nothing. The dead spaced and font locals can simply be deleted; the code after them already calls UiUtil.fontThin directly.

The one risk is shadowing. Later in the file there is an int height = ... declaration in a block that wraps text with splitToArray. If that sits inside render, naming the parameter height would make it a duplicate local and a compile error. It may be in a different method, such as a message helper, so I still need to check before renaming. The same kind of edits go to WardrobeScreen, DanceGameCanvas, SplashScreen, MenuScreen and SoundPromptScreen. SplashScreen's render assigns getWidth/getHeight to its renamed parameters, and its literal anchors 4 | Graphics.TOP are written as Graphics.TOP | Graphics.LEFT, since 4 is the value of LEFT.

No tests for this code are visible to me, so checking probably means comparing screens before and after. The sky/ground split, the horizon line, the background offset of 27 and the shadow ellipse under the avatar should come out pixel-identical. The project must also still compile with no new name collisions.